Custom beat sessions have no test coverage in the playback tests. Nothing checks that a session of user-defined beats, started from the main screen in the session playback mode, plays each beat at the right carrier and beat frequency, moves to the next beat once its time runs out, and then stops cleanly after the last one. Without such a check, regressions in session sequencing or in the final stop could go unnoticed.

The existing playback tests start and bind the MusicService from the launched main screen, toggle playback, and read the PCM buffers captured in `written`, checking each channel's frequency. I want to add a session case in the same style. I load two SessionCustomBeat entries with different carriers and offsets, each with fullTimeSeconds of 1, reset the session, set playbackMode to 3 and toggle playback. The first captured buffer should carry the first beat's carrier on the left channel and carrier plus offset on the right. For the first beat that is 100 and 105.

The session counts down in real time and its steps run on the main thread. That means I can't just assert right after toggling. I poll in a loop, idling the main looper with AppStart.idle and sleeping briefly, until the session view model's pausedLive turns true, with a 6-second deadline so the test can't hang. Once it stops, the last written buffer must be a different buffer object from the first, checked by reference on the map key. It should carry 300 and 312.

At the end I check that the session reports finished, that beatIndex sits at 1 rather than running past the last beat, and that stepBeat is no longer playing. Together these pin down both the move between steps and the clean stop. Only a test import of SessionCustomBeat is needed; no production code changes.